Several GameLayer tests start the same way: the hero is left with a single roof, runs off it into a gap, and the test checks that it has died before it goes on to the death screen, Save Me, the result screen or a restart. Each of these tests spells out those two steps itself, and the one Save Me test also keeps the roof so it can put it back under the hero. I want that shared setup written once, so that each of these tests reads as a plain "the hero died in a gap" and the death rule is checked the same way in every one of them.

Right now saveMeSpendsAGemToDropTheHeroBackIn, saveMeWithoutGemsSaysGemsAreNeeded, the result-screen test that reads distance, gems and coins, and theResultScreenGoesHomeOrShowsLoadingThenANewRun all call leaveOneRoof and then assertTrue(died()). theResultScreenGoesHomeOrShowsLoadingThenANewRun does it twice, the second time on GameLayer.sharedInstance() after the restart. Only the gem Save Me test needs the Obstacle that leaveOneRoof returns. It moves that roof back under m_hero and adds it to m_drawLayer again.

I'll add a static helper, dieInAGap(GameLayer), that calls leaveOneRoof, asserts died(), and passes the roof back. The other tests ignore the return value; the Save Me test assigns it. I'm keeping the assert inside the helper, not leaving it to each caller, because the point is that no test can forget to check the death before it starts tapping buttons. I'm not folding the assert into leaveOneRoof, because that helper may also be useful where the hero is meant to land instead of die. I'd want to check whether any other caller relies on that. died() waits with Launch.until on Hero.m_bDied, with a limit of 8, so the helper inherits that wait.

The restart case needs care. The helper has to take the layer as an argument rather than find one itself, because after a restart the live layer is whatever GameLayer.sharedInstance() returns, not the one the test started with. GameLayer is also changing its landing and next-obstacle code so that the overlap check and the next-roof search only look at Obstacle children. The bOver test now sits inside the Obstacle branch, and the search for the next roof skips other nodes before it calls rect. This probably matters to these tests because the gap death has to come out the same whatever else is drawn.

The tests already pin down what matters: the hero really dies when its last roof scrolls away, Save Me with gems drops it back onto the moved roof, and Save Me without gems shows str_needgems. Next leads to a result with distance above zero, and restart then shows loading.png before a running game with btnPause.png. I won't change any of those assertions. The helper only removes the repeated setup.